The level-selection screen, along with its sibling screens for pages, movie guessing and the more-list, is hard to read. Every view access goes through a cast of the data binding to the screen's own binding class. Fields get copied into throwaway locals such as `str`, `list` and `levelAdapter` before use. The click callback's index is just called `i`. Maintainers want these screens to read like ordinary hand-written code, with direct binding access and descriptive names, so later fixes are easier to review. Nothing should change for players: the same levels unlock, the same toast shows, and the same play screen opens.

Today `initView` in `LevelActivity` reaches every view through `((LevelActivityBinding) this.mDataBinding)`. That covers the event container, `rvLevel`, `ivPre`, `ivNext` and the title bar's icon and title. `onResume` reloads `brainTwisterList` from `BrainTwisterGamer`, then copies it into a local `list` for the null and empty check. It copies `sTitle` into `str` before calling `Objects.requireNonNull` and the two string comparisons. It copies `mLevelAdapter` into `levelAdapter` just to assign `currentPass`. `onItemClickCallback` follows the same pattern with `str` and names the position parameter `i`.

None of this indirection does anything. The class extends `BaseAc<LevelActivityBinding>`, so `mDataBinding` is probably already declared with the type parameter, and the cast is redundant. That needs a quick check in `BaseAc` before the casts go, because if the field is typed as a raw binding, removing them will not compile. The locals are plain aliases of fields. Everything here runs on the UI thread in lifecycle and click callbacks, so reading `this.brainTwisterList` or the static `sTitle` directly gives the same value as reading it once into a local. `Objects.requireNonNull(sTitle)` still throws when the title was never set, just as it did through `str`.

I could go further and fold the `sTitle.equals` chain into a switch, or hoist the title strings into constants. I don't want to. The else-if structure in `onItemClickCallback` is deliberate: an unknown title returns early, and `cls` is only assigned on the two known branches. In `onResume`, any other title leaves `mCurrentPass` at its earlier value. Rewriting the control flow risks changing those edges, and the point here is a mechanical, behavior-preserving cleanup that reviewers can check line by line. So I keep every branch, key name ("char_level", "pass_level") and default value as is, and only drop the casts, inline the aliases and rename `i` to `position`.

The edge cases stay put. If `brainTwisterList` is null or empty, the adapter and `mCurrentPass` keep their earlier values. The list is reversed only when its first item's id isn't 1. The lock check stays `position > this.mCurrentPass`, so position equal to the saved pass is still allowed. `BrainTwisterHolder.INSTANCE.brainTwisters` is still set before the title dispatch, and `TwisterXcActivity` or `TwisterCgActivity` still receive `sTitle` and the index through their static fields before `startActivity`.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `PageActivity` gets the same binding casts dropped, the `pageAdapter` alias inlined and `i` renamed to `position`. `MoviesGuessActivity` has its `SPUtils` instance alias removed in `nextPass` and `saveNextLevel`, with the stored level named `progress`. `MoreListActivity` gets `str`, `arrayList` and the `i` copy of `sEnterType` replaced with `url`, `tabList` and direct reads. Other screens built on `BaseAc` probably have the same cast pattern and are worth sweeping too.

Since behavior shouldn't move, tests should pin what already happens. Tapping a position above the saved pass shows the `lock_pass` toast and launches nothing. Tapping at or below it under "选词模式" opens `TwisterXcActivity` with `sPassIndex` equal to the tapped position, and under "闯关模式" opens `TwisterCgActivity` likewise. An unrecognised title launches nothing. In `onResume`, `mCurrentPass` comes from "char_level" or "pass_level" with default 0 depending on the title. The adapter's `currentPass` matches it whenever the list is non-empty.